The yes/no confirmation dialog breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated dialog comes back with its message, detail and button labels empty. Tapping either button can also crash the app. The dialog should keep its text across recreation and should not crash when a button is tapped afterwards.

Right now the static factory writes message, detail, yesButton and noButton straight into fields on the new YesNoDialog instance. It also builds an arguments Bundle and passes it to setArguments, but that Bundle stays empty. When the framework restores the fragment, it uses the no-arg constructor and hands back only that arguments Bundle. The fields therefore come back null. popupInterface is also null on the restored instance, so popupInterface.yesOption() or noOption() in the click handlers throws a NullPointerException.

My fix is to put the four strings into the arguments Bundle in the factory under fixed keys and read them back in onCreate, after setStyle. The framework persists arguments, so the text is restored. popupInterface is a callback object and can't go into the Bundle, so I leave it set as a field. Each click handler will guard its call with a null check. After recreation the dialog still dismisses, but it fires no callback. That is a limitation, not a crash. A test should recreate the fragment and check that the text persists and that tapping yes or no without an interface doesn't throw.